On the tablet feedback dialog, the phone number is optional. But if the field holds only spaces, submitting fails with "手机号格式有误" when it should be treated as no phone. Also, a valid number typed with surrounding spaces is sent with those spaces included. Whitespace-only input should count as empty, and the value sent should be the same trimmed value that was checked.

In the submit click handler, the emptiness check calls isEmpty on the raw etPhone text, but isValidPhoneNumber is given the trimmed text. A field holding " " therefore counts as non-empty. It trims to an empty string, fails validation, and blocks submission with the format toast. Separately, submit() passes the untrimmed etPhone text to viewModel.submitFeedbackContent. So what the server receives can differ from what was validated.

The fix is to trim in both places: trim before the emptiness check, and send the trimmed text. Loosening isValidPhoneNumber to accept blanks would be the wrong fix, because it would also change meaning for real input. The cleaner approach is to have emptiness, validation and submission all use one normalized value. With that change, an all-space phone skips validation and sends an empty phone string, and a padded valid number sends without its padding. NewFeedbackAppActivity has the same mismatch in its handler and its submit(), so I'm changing it the same way to keep the two screens consistent.

A test should open the dialog, choose a rating, enter a single space in et_phone, and tap submit. It should then assert that exactly one more submit request reaches the server and that the dialog dismisses.